The remote data model classes, college images among them, are tied to an in-house JSON key annotation and an in-house nullness annotation. That keeps them outside the standard Gson mapping and Android nullness tooling the rest of the app is moving to. Move these models onto Gson key names and AndroidX nullability. Every JSON key, and which fields may be null, must stay exactly as it is.

Today MjAspireCollegeImage marks each field with a JsonKey annotation: "origin_url", "rank", "title" and "url". The string fields and the setter and getter signatures for url, originUrl and title carry MaybeNull. The class doc and field comments say url and originUrl come from separate keys and either may be null, and that "rank" is an int order value for the image, not the college ranking object. The need is to put these classes on Gson's SerializedName and androidx's Nullable. Gson is probably what deserializes these payloads now, so an annotation it does not read would leave fields like originUrl unmapped.

I'm doing a one-for-one swap: same key strings, and Nullable exactly where MaybeNull was. No field names change, no types change, and no non-null claims are added. rank stays a primitive int without a nullness annotation. The same swap goes across the sibling models: jobs comp, prov, attr, rating comment and the VIP record that used JsonFieldName. Whether the old json and nullness packages can then be dropped still needs a look for other users. A test should parse a sample college image JSON with Gson and check that origin_url lands in originUrl, that rank is the int order value, and that a missing url or title comes back null.